The tab strip in Parallax_Act does not get its intended header background: instead of showing the tab_header_bg colour, the tabs probably fail to resolve a background at all. The tab headers should show that colour reliably so the parallax screen matches the rest of the app.

Today Parallax_Act resolves R.color.tab_header_bg to an ARGB int with getResources().getColor and passes that int to mPagerSlidingTabStrip.setTabBackground. I still need to look at the tab strip's setter, but it probably expects a resource id that it resolves itself into a background drawable per tab. If so, the raw colour value gets treated as an id and looked up as a resource that does not exist, so the background is lost or the lookup throws.

The fix is to pass R.color.tab_header_bg directly. A colour resource works as a drawable background, so no separate drawable is needed. Adding a colour-int setter to the strip is the other option, but it would change the widget for a single caller. Passing the id also drops the deprecated getColor call there. The neighbouring calls, setTextColorResource, setIndicatorColorResource and setUnderlineColorResource, already take resource ids and stay as they are. A test should launch the activity and confirm the tabs render with tab_header_bg and raise no resource-not-found error.